The dismiss listener for protocol dialogs only accepts a ProtocolV2Activity. That ties it to the abroad protocol screen, so other screens cannot use it to close their dialogs. It should work for any activity and keep its current behaviour of just closing the dialog.

Today ProtocolV2DismissListener stores a ProtocolV2Activity and imports it from the abroad activity package. Its own doc comment says it only closes the dialog and skips that when the dialog is null or the activity is finishing. Nothing in that needs more than a plain Activity. The narrow type is the only thing that ties this listener, in com.galnotra.sdk, to the abroad package, and it keeps the listener from being used outside the protocol screen.

I'll widen the field and the constructor parameter to android.app.Activity and drop the ProtocolV2Activity import. Existing callers passing a ProtocolV2Activity still compile. The onClick body probably only uses isFinishing, but I still need to check it for anything specific to ProtocolV2Activity. A test should check two things. Clicking with a live activity dismisses the dialog. Clicking with a finishing activity or a null dialog does nothing and does not throw.